Several members of the level screen have names that say something other than what they hold. The queued enemies for a stage are called `bullets`. The enemy-freeze countdown is called `flashTimer`. The bonus item on the field is called `selectedItem`. The per-step stage loader is called `handleCommand`. Each of these names misleads anyone reading the game loop, the enemies' freeze checks or the loading screen. Rename them to describe their real roles, with no change in behaviour.

In the level screen, `bullets` is filled in the enemy load step with one (x, y, type, direction) entry per character of the stage's enemy string. It is then consumed one entry at a time through `spawned`, so it is the list of enemies still to come, and I will call it `pendingEnemies`. `flashTimer` counts down the ticks during which enemies do not move or shoot, so `freezeTimer` fits. `selectedItem` is the bonus lying on the field and becomes `bonusItem`. `handleCommand(step)` loads the map, objects and enemies one step per call, so `loadStep` reads correctly at its call site. These are pure renames: no field changes type and no logic moves.

In this canvas file, the stage-reset block nulls `pendingEnemies` and `bonusItem` and zeroes `freezeTimer`. The loading branch calls `loadStep(frameCounter++)`. Its comments also need the new name, because they explain that the call repeats on every paint until it returns true and that the 50% progress floor keeps the loading screen up for at least 18 paints. The Enemy freeze checks and the play tests that set or assert these fields have to follow along. While I'm at it, TileMap's static `state` becomes `game` to match naming elsewhere. The existing tests pin the behaviour down: the freeze test checks that enemies hold still and that the timer reaches 0, and the bonus test checks that the item appears and is cleared once taken. They should pass unchanged apart from the renamed references. Anything that still uses the old names should fail to compile, so the build confirms nothing was missed.